In the employer's list of published jobs, a job posted in an earlier year shows its time in a way that does not make its year clear, so old posts can be mistaken for recent ones. Such a job should show its full date with the year, for example "2024-05-02 09:00".

The published-jobs list in PublishPostsListActivity fills each row's tv_time from the job's timestamp. I believe it probably drops the year, which reads fine for this year's posts but is misleading for older ones. The 建筑工人 job in the test backend is from 2024, so it is a good case to pin this. The formatting itself lives in the list's adapter or a date helper. I still need to look at which one, and at whether other screens share that helper. If they do, changing it would also change their output.

The test opens the list from the employer's Mine tab via ll_publishing_job. It waits until the 建筑工人 row appears, then asserts the exact text "2024-05-02 09:00" in that row's tv_time. I match the row by job name rather than by position, so the test does not depend on list order. It asserts the exact string, so the format and the minute precision are both fixed. A timestamp from the current year is a separate case and this test does not cover it. The expected text also assumes the time zone the formatter uses when running under Robolectric, so I need to keep that consistent with how the backend data is stored.